Each row in the gift list is bound incorrectly. The image is loaded through an unclear call chain, the price label reads a `cost` value rather than the gift's price, and the image view is looked up with an ad SDK's resource id instead of the app's own. I want every gift row to load its picture and then hide the spinner. It should show the right price in the device locale, and use the app's own layout ids, so that sending gifts from a profile works reliably.

In `onBindViewHolder` the adapter checks whether `gift.imageUrl` is non-empty. If it is, it hands the image, progress bar and price label to `LoadingImageCallback` through `kc.r.f(context).d(url).a(...)`. That chain is unreadable, and I can't rely on it being the loader the rest of the app uses. I'll replace it with the named fluent call, `Picasso.with(context).load(url).into(image, callback)`, so the same callback still reveals the views once loading finishes. The empty-URL branch already hides the progress bar and shows the image at once, and I'm leaving it alone. The price text reads `gift.cost`, which probably isn't the field the gift model exposes for its price, so I'll switch it to `gift.price` and keep the `Locale.getDefault()` formatting with `R.string.price_of`. The view holder resolves the image with `com.applovin.sdk.R.id.image`. That only works if the SDK's id happens to match the row layout, so it should use the app's `R.id.image`.

I still need to check that the gift model really has `price` with a type that fits the format string. I also need to confirm the row layout defines `image`. A Robolectric test around the profile gifts flow should check the price label text for a known gift. It should also check that a gift with an empty image URL shows the image immediately with the progress bar gone, and that clicking a row still triggers the send for the right gift and position.